After the city list is reloaded, the search box in the city picker still matches against the old data. Cities added since the last reload never show up in results, and removed ones can come back. Searching should always reflect the current list.

Today SortAdapter keeps `items`, a snapshot of the full list taken the first time the filter runs. Every later query searches that copy, not `list`. `updateListView` swaps in a new `list` and calls `notifyDataSetChanged`, but it leaves `items` alone. So once any search has run, the snapshot is frozen at whatever the data was then. Later reloads are ignored by the filter, and `publishResults` can put stale entities back into `list`.

The smallest fix is to clear `items` in `updateListView`. The next filtering then retakes the snapshot from the fresh data. I could instead copy the new list into `items` right away, but leaving the existing lazy path in charge of taking the snapshot keeps one place responsible for it. One catch: `publishResults` also assigns `list`. If the snapshot is taken lazily from `list`, it has to happen before any filtered result replaces it, which is probably already true in `performFiltering`, but I should check that. The comments on `items` and in `publishResults` also need updating to say the snapshot is dropped on each update. A test should filter, call `updateListView` with a different list, filter again, and assert that results come only from the new data.